The settings menu controller still targets the old observer registry, feature/session model classes and base-class hooks, which the reorganized core and theme libraries no longer provide, so the build breaks. It needs to work against the current library while keeping its behaviour. It should still register for change notifications on construction, rebuild its items only when the login state flips, and show the same menu in the same order: application, optional video, security, and optional ambiance. Video and ambiance must stay gated on the device's reported capabilities and, for ambiance, a PIN-locked session.

Today SettingsController implements DataObserver and registers itself with ObserverRegistry in its constructor, before any screen exists. onChanged ignores notifications while screen is null. Otherwise it reads isLogged() from the sync manager, and when that differs from lastEnabled it calls removeRootItems on the HelpHomeScreen, stores the new state and calls onDeviceSelected to repopulate. When logged in, the menu reads BoxFeatures from getDeviceSettings().getFeatures() and SessionParams from getSessionStore().getParams(). It shows video when isVideoAvailable() is true and ambiance when isAmbianceAvailable() and isPinLocked() are both true.

None of that matches the library as it stands now. Neighbouring screens already use the notify package's Notifier, read StateFlags through getDeviceSettings().getHomeData(), and override onDetached instead of setDelegate. So this controller has to move to ChangeObserver and Notifier, to StateFlags and AlertConfig from the model package, and to getSettingsCopy() on the session store. The base-class hooks it overrides or calls also have new names: onViewSelected becomes onItemClicked, setDelegate becomes onDetached, releaseScreen becomes showView, and removeRootItems becomes clearItems. The @Override annotations will confirm each renamed override against SharingPrefsFragment. I keep the bodies as they are. onDetached still casts to HelpHomeScreen and hands off, and the showView override still calls super before screen.release(). The click listener created with the screen has to call onItemClicked, or clicks would go to a method that no longer exists.

The real judgement is in the feature gates, because StateFlags has no named video or ambiance accessors. Only lettered flags exist. Other screens treat isFlagG() as the camera capability: the sensor detail passes it to setSensorWithCamera, and the tablet camera screen uses it for its mode. So video should be shown when isFlagG() or isFlagA() is true. That A also stands for a video-capable box is probably right, but it needs a check against the model's documentation. For ambiance I map to isFlagE() combined with the existing isPinLocked() on the session config, and that mapping needs the same confirmation. I would rather keep an explicit OR here than add a helper to StateFlags from this file, since other callers read the raw flags directly.

Behaviour I must not disturb: registration still happens in the constructor, and onPageShown still removes the observer before calling super. Notifications that arrive early are still dropped by the null-screen check. The repeated null check inside onChanged stays as it is. Clearing must still run before onDeviceSelected, or rebuilt items would pile onto the old ones. The addItemById order sets the menu order and stays unchanged. getSettingsCopy presumably returns a copy, which is fine here because the controller only reads isPinLocked from it.

Other files in the same migration change their imports and callbacks in the same way, for example onError now taking ServiceException. This controller has no onError, so none of that touches it. Any other subclasses of SharingPrefsFragment or HelpHomeScreen callers that still use the old names will need the same renames, and that still needs a look.

A test should pin down the menu's composition. Logged out, the menu shows none of the login-gated items: application, video, security or ambiance. Logged in with neither video flag set, it shows application and security only. With G or with A set alone, video is added. Ambiance should appear only with E set and a PIN-locked session, and not with just one of them. Repeated notifications with an unchanged login state must not rebuild or duplicate items. A notification before the screen exists must be a no-op.